On the guidance screen, whenever a server call fails and returns nothing, the loading spinner stays on screen, or is even shown again, next to the "no response" toast. A failed request should hide the spinner so the screen does not look stuck loading forever.

The activity has three places that handle a response, and each checks whether `re` is null. In the two refresh paths, a null result shows the "服务器无响应，请切换网络" toast. The third path shows no toast. In all three, the null branch calls `psload.setVisibility(View.VISIBLE)`. That is backwards: the request is over, so the progress view should go away. Nothing else clears the spinner when a call fails, so it spins indefinitely.

The fix is to set `psload` to `View.GONE` in each of the three null branches. The toasts stay as they are. I'm keeping the existing branch structure rather than moving the spinner handling elsewhere, so the success paths stay untouched. A test should open the screen for a line whose calls fail and check two things. First, the spinner is already GONE after the config call fails, before any toast appears. Second, after the two refresh failures have each shown their toast, the spinner is still GONE.